The viewmodel request code reaches the API client through several inconsistent paths. The service interface is imported from different packages, and the Retrofit instance is fetched through several differently named getters on BaseApplication. Every call site should use one service interface and one shared client access point, so these files compile against a single source.

Right now noticeSub imports ApiService from app.api and gets its Retrofit instance by calling BaseApplication.getApiRetrofit(). The sibling viewmodel files disagree with it and with each other. Some import from k or app.network. Some go through AppHolder, RetrofitProvider, getRetrofit() or apiRetrofit. Because of this scatter, the project probably no longer builds against one ApiService and one BaseApplication surface. The fix is to point every caller at api.ApiService and the apiRetrofit property on BaseApplication. I could add shims that keep each old getter name alive, but that only preserves the mess.

For this file the change is limited to the import and the client lookup. The body map, the sendNoticeSub call and the catch that prints and swallows exceptions stay as they are. I still need to confirm that api.ApiService declares sendNoticeSub with a matching signature. A compile check across all the viewmodel files is the main test. A request test should then confirm that the same uid and md5 fields are still posted.